In DoctorCollectAdapter's getView, the local that holds the doctor portrait CircleImageView is named preView, which says nothing about its role. It should be named for what it holds so the view-holder setup reads clearly. The same naming cleanup is wanted across the other list adapters.

When getView builds a new row, it inflates scmy_item_doctors and looks up each child view, then copies each into the holder. The portrait image, found by iv_item_doctor_portrait, goes into a local called preView, yet it is stored in holder.portraitView. All the other locals match their holder fields: nameView, profView, hospitalView and skilledView. So preView is the one that breaks the pattern, and its meaning is unclear. I'll rename it to portraitView to match the field. That is cleaner than dropping the local and assigning findViewById straight to the holder, because it keeps the same shape as its neighbours.

This is a pure rename, so behaviour does not change and no test applies. I only need to confirm that preView is not used later in the method. DoctorListAdapter has the same block and needs the same fix. The other adapters have similarly unclear parameter names, such as cityDict2, postion, arg and fr, and they get the same kind of rename.